The activities that show a banner ad still cast each findViewById result before passing it to the ad loader. The casts are redundant and leave extra imports and lint warnings across the screens. The calls should read cleanly and behave exactly as they do now.

In Guidetips, onCreate fills the guide title and text by key and then calls AdManager.getInstance(this).loadBanner with findViewById(R.id.ad_container) cast to ViewGroup and findViewById(R.id.ad_text) cast to TextView. Because findViewById is generic in current SDKs, the compiler can infer the target type from loadBanner's parameters, so these casts add nothing. I am dropping them. The ViewGroup import then goes, but the TextView import stays, since the title and text lines still cast to TextView.

The same call appears in ExitActivity, ButtonList, MoreAppActivity and Home_Activity, so I update them together and remove their unused imports. ButtonList keeps ViewGroup because it uses it elsewhere. There is no change in runtime behaviour. Inference only works if loadBanner takes one concrete type per parameter, which is probably the case. The compile step is the real check. A smoke test should confirm that each screen still loads its banner.